The success screen cannot yet show four new results: an order paid online, insurance that does not cover the order, a payment that went through but could not be processed, and a patient added in the Dubai pharmacy flow. Each needs the right button labels. An online order should offer tracking and a way home. A failure should offer only a way home. A Dubai patient should get the usual patient-added actions.

SuccessMessageFragment picks the labels for its two action buttons with two `when` expressions over ImageSource. Both list every constant and have no `else`, so the new result types cannot be added without a branch in each. I keep them exhaustive rather than adding an `else`. That way the compiler keeps flagging any future type that nobody has given labels to. For the first button, an online order gets "action_track_order" from SuccessPayment. Both failure types get "action_go_to_home" from PaymentFailure. The Dubai patient gets "cta_action_one" from SuccessRegisterPatient, the same screen the normal patient-added labels come from. For the second button, the online order and the Dubai patient both get "action_go_to_home" from SuccessPayment, the same as the existing ORDER_PLACED branch. The failure types get an empty string, as PHONE_VERIFIED and PAID_BY_CASH already do for the first button, which probably hides that button.

The description text and the success or failure animation are handled outside these two `when`s, so this work is only about the button labels. I still need to check how the fragment treats an empty label, to be sure the failure screens really show one button. A test should run through every ImageSource and check the translation key and screen source of each button. It should also check that only the second button is blank for the two failure types.